Java code calling into NetUtils cannot use it cleanly. The shared instance, the per-client fields such as model, clientVersion and context, and the weather URL builders are only reachable through Kotlin-style accessors or the companion object. NetUtils's CityHelper references also no longer resolve, because the settings class now lives in app.weather.parse under a new name. Callers also need a simple way to turn a stored, encoded coordinate into a number. The project should build, and Java callers should reach all of these directly.

NetUtils is written in Kotlin, but much of its caller base is Java. Today instance is a companion property, and getWeatherUrl and getWeatherApiUrl are companion functions. Java has to go through NetUtils.Companion and generated getters and setters, so it cannot write NetUtils.instance or NetUtils.getWeatherUrl(i). The same is true of the plain properties securityKeyCipher, codec, encodedVersion, versionCode, model, clientVersion and context. I'll mark those properties and the instance with @JvmField, which keeps @Volatile on instance, and mark the two URL builders @JvmStatic. That keeps the Kotlin side unchanged and avoids hand-writing accessor wrappers. The Java call sites still need a look to confirm they use the field and static forms. I'm leaving currentWeatherUrl and ufsId alone.

The body still reads CityHelper.countryCode and CityHelper.isOversea. The class they belong to is now AppSettings in app.weather.parse, which exposes isOversea among its aliases. Importing it with the alias CityHelper keeps those call sites untouched instead of renaming every use. A test should check that countryCode and isOversea still resolve through that alias.

Stored coordinates are kept encoded, so I'm adding parseCoordinate. It runs the value through decodeString and then toDouble. If decoding fails or gives non-numeric text, toDouble throws, so callers have to expect a NumberFormatException. A test should pin down the round trip: a value encoded with encodeString from decimal-degree text should come back as the same Double.